The card test repeats a check that the benefits link opens the terms page with a "benefits" target, which the settings-pages tests probably cover too. Each behaviour should be asserted in one place, so one UI change doesn't break several tests at once.

Right now the MyCard test clicks replaceCard and checks that ReplaceCard starts. It then clicks showBenefitsTV and asserts that the next started activity is TermsAboutPP with the "target" extra set to "benefits". The settings-pages test already has a card-benefits test, which I'm narrowing to cardBenefitsOpenTheirPage. It probably drives the same link through to the loaded page title and URL. That is the stronger check, so the copy in the card test adds nothing but a second point of failure.

I'll drop the benefits block from the card test and leave the replaceCard assertion as the test's last check. The TermsAboutPP import becomes unused, so it goes as well. I still need to confirm that the settings test really exercises showBenefitsTV and the "benefits" target, so the coverage isn't lost. The same clean-up touches other tests that duplicate or reach into internals.